The captured-call class for the poll-or-kudos form uses opaque types for its fields and constructor: a KudosNavigator for the text and navigation holder, c2.n_2 for the composer, and tq.p_2 and tq.o_2 for the submit and cancel callbacks. The composables it replays now take PollTexts and the standard Compose Composer. The callbacks are now plain Kotlin function types. The form lambda has to take and store those same types so it can be built from the new call sites and can replay the call with another composer.

PollOrKudosFormLambda records every argument of one k1_2.s call: navigator, context, enabled, items, title, subtitle, viewModel, onSubmit, onCancel, expanded, options, changed and changedDefault. Its invoke method casts the first argument to c2.n_2 as the composer. It reads the second as an Integer and then makes the call again. The navigator field is a KudosNavigator, and the two callbacks are tq.p_2 and tq.o_2. It is unclear what those are beyond callbacks of some arity.

The surrounding code is moving to readable types. k1_2 now imports PollTexts and real Compose APIs, and the sibling classes KudosPostSheetLambda and CreatePollOrKudosScreenLambda switch to PollTexts, Composer, Function4 and Function3. For this class to keep matching k1_2.s, it needs the same changes. The navigator field and constructor parameter become PollTexts, while keeping the name navigator so callers and the field order stay the same. onSubmit becomes Function4 and onCancel becomes Function3, matching the sibling sheet lambda. invoke casts arg1 to androidx.compose.runtime.Composer. I am changing the types in place rather than adding adapters or wrapper classes, because that keeps the captured argument order identical. Per the existing comment, that order must match k1_2.s.

The rule for changed and changedDefault stays as it is: changed gets its lowest bit set before the call, and changedDefault passes through unchanged. Every constructor call site for this class probably still needs a look, so that it passes PollTexts and function types. A test should build the lambda with a Composer and known flags. It should then confirm that k1_2.s receives the arguments in order, with changed, for example 0, arriving as 1.